Two lambdas in ShopFragment, the click handlers passed to ShopAdapter and BannerAdapter, carry explicit casts to the adapters' ItemClickListener types that the compiler can already infer. The redundant casts clutter the code and raise lint warnings. Drop them without changing behaviour.

ShopFragment builds a ShopAdapter for the grid recycler view and a BannerAdapter for the banner view pager. Each gets a lambda click handler prefixed with a cast, (ShopAdapter.ItemClickListener) and (BannerAdapter.ItemClickListener). Each constructor argument at that position is probably already typed as that listener, so the target type is clear and the cast adds nothing except noise and an IDE warning.

The fix is to keep the lambdas and drop the casts. Their bodies stay exactly as they are: the shop one still launches ShopDetailActivity with the groupId extra. I'm not rewriting them as anonymous classes or method references, since that adds churn for no gain. The one risk is overload ambiguity. If either adapter has more than one constructor taking a functional interface at that position, the cast might be what picks the overload. I need to check both adapter constructors before removing it. If the project builds and clicks still work, that is enough to verify; no new test is needed for a change that only touches types.